The settings visibility content still imports DanmakuPosition from the app.settings package. It also passes its label and select callbacks to UiUtils.SelectorRow and ComposeHelpersKt.FocusableListItems as the generic Kotlin function types. Those dependencies now live elsewhere and expect different function interfaces. So this screen no longer lines up with the rest of the UI layer and risks failing to build. The danmaku position and list selection menus should keep working as before.

Today SettingsVisibilityContent covers two menus. In case 0 it builds a position selector through UiUtils.SelectorRow. In case 1 it builds a focusable list through ComposeHelpersKt.FocusableListItems. Each call gets a label lambda cast to kotlin.jvm.functions.Function1 and a remembered MenuSelectAction cast to kotlin.jvm.functions.Function0. The selector uses variant 1 and the list uses variant 2. DanmakuPosition comes from app.settings. The surrounding code is moving to a danmaku-specific package and to the project's own function interfaces, qb.k_2 and qb.a_2. That is probably also why these helpers now take those types. The old casts would then be wrong and likely fail at runtime.

I keep the change small. I switch the import to app.danmaku.settings.DanmakuPosition and change the two casts at each call site to qb.k_2 and qb.a_2. I don't wrap the lambdas in adapters, because MenuSelectAction itself is changing to implement qb.a_2. Its new a() just delegates to the existing invoke(), so the menu-refocus behaviour stays the same and the composer caching with p0 works as it does now. The label lambdas askString and askString2 also need to implement qb.k_2, and I still need to check that where they are defined. The other DanmakuPosition users need the same import fix.

A test should check that picking an item in either menu still calls onSelect and moves focus back to the menu. Both variant 1 and variant 2 should be covered.